When the manager is torn down via stopTimer(true) while no config is loaded, it returns early and skips destroy cleanup such as releasing dialogHelper. The manager also stays registered on the event bus after destroy, so it keeps receiving events and is probably leaked. Cleanup on destroy should run whether or not a config is present.

Right now stopTimer returns immediately when config is null. That early return sits above the isDestroy block, so a destroy call made before any config arrives never reaches dialogHelper.onDestroy() or anything else in that block. On top of that, nothing in the destroy path unregisters this instance from EventBusHelper. A destroyed manager can therefore still get event callbacks and keeps a reference alive. I'd rather not add a second null check inside the destroy branch. Instead I'll turn the early return into an "if config != null" block that wraps only the remaining-time logic. That way the config-dependent timer stop, with its choice between saving and not saving based on getRemainTime and isDailyLimit, behaves exactly as before, and the destroy cleanup always runs.

I'll call EventBusHelper.unregister(this) first in the destroy branch. I still need to check that unregistering an instance that never registered is harmless, and that the registration happens where I expect. Tests should cover three things: stopTimer(true) with a null config still releases dialogHelper and unregisters; stopTimer(false) with a null config makes no playTimeManager call; and the save flag passed to playTimeManager stays the same when a config is present.